The playlist player on the Compose screens runs its own playback logic. It keeps a private record of which player each playlist uses, decides when to load or pause tracks, and shows its own repeat toasts. That logic sits beside the playlist screen's existing player handling and can drift from it, so play/pause, next, previous and repeat may not behave the same in both places. The Compose controls and the embedded player should behave exactly as the existing playlist screen does. Attaching the player again on recomposition must not stack up duplicate listeners.

Today this file keeps a WeakHashMap from each PlaylistViewModel to the player it was last attached to. syncPlayer reads currentVideoId, loads the video if the player's videoId differs, and then plays or pauses according to isPlaying. togglePlayPause, next and previous each change view-model state and then call syncPlayer. repeat flips repeatEnabled, sets loop on the player if it is the right kind, and shows "Repeat on" or "Repeat off". attachPlayer records the player and seeds currentVideoId with the given videoId when none is set. It then adds an anonymous listener that applies loop and syncs once the player is ready.

The trouble is that all of this duplicates what the app's own playlist player already does through YoutubePlayerListener and PlaylistControlAction. Any behaviour those classes handle, such as reacting to the playing state or advancing tracks, this copy can only approximate. I want the Compose path to drive the same objects instead of mirroring them. So togglePlayPause becomes just togglePlayback, and I rely on the playing observer that YoutubePlayerListener binds to tell the player. next, previous and repeat construct PlaylistControlAction with this view model, the context and an action code, then invoke it. I am using 1 for next, 0 for previous and 2 for repeat. I still need to confirm those codes against PlaylistControlAction itself, because a swap there would be silent. The repeat toast and the loop flag then come from that action rather than from here.

attachPlayer is called from a Compose update block, so it runs again on every recomposition. Instead of the side map I mark the view with view.tag set to the view model and return early when the tag already matches. That keeps a single listener per view without holding a global map. I should check that nothing else in the project uses this view's tag, since I am overwriting it. The listener needs the lifecycle owner as x_2, and the reason for that type is unclear from here. The cast will throw if a caller passes an owner of another type, so the call sites need a look. The old seeding of currentVideoId from videoId goes away here. Passing videoId into the listener probably covers it, but I should verify that.

The return types of next, previous and repeat now follow whatever invoke returns rather than Unit. Callers probably ignore the result, but that is worth a quick look. The WeakHashMap, the te and xe player casts and syncPlayer all go.

A test should pin down that repeated attachPlayer calls on the same view add exactly one listener. It should also check that next and previous move currentIndex the same way the playlist screen does. Finally, repeat should toggle repeatEnabled and show the same toast as the existing screen.